On the temperament list screen, an empty first page does not behave properly. The list is cleared, but the "no circle" notice does not appear. The pull-to-refresh indicator is never told to finish, and load-more stays enabled even though there is nothing to load onto. Once an empty page has been shown, rows that appear after a later successful refresh no longer respond to their buttons. Tapping the top header row (position 0) crashes because it is treated as a data row. A failed first load also leaves load-more usable. All of these should behave sensibly.

Right now the click handler opens a detail screen for every position except 1, and indexes temperClicleList with position - 2. Two header rows sit ahead of the data: the DragListView pull header and the one added in addTemperamentHeader. So a tap on position 0 indexes -2 and throws. The guard has to admit only positions greater than 1, so that both headers are ignored. The sibling screens (FindLover, LoveFootprint, SeniorHelp, Business) share this handler pattern and need the same fix.

For task 341, a non-empty page wires the click listeners only when it first creates the adapter. The empty branch, though, builds a brand-new CircleAdapter and calls setAdapter. That throws away the listeners, and because adapter is now non-null, they are never wired again. That branch also leaves nocircle alone and never calls onRefreshComplete, so the spinner keeps going. Rather than rebuilding the adapter, I'll keep the existing one and call refreshData with the empty item list when it is non-null. I'll show nocircle, then call onRefreshComplete and onLoadMoreComplete(true) so load-more switches off. If adapter is null, nothing was ever shown, so there are no rows to clear and the refreshData call can be skipped.

Switching load-more off matters because of the load-more handler below it. It calls adapter.refreshData with no null check, and that is only valid once a non-empty first page exists. For the same reason, the error path in the network runnable must do more than end the refresh. When adapter is still null, it should also call onLoadMoreComplete(true), so that a failed initial load cannot lead to a load-more hitting a null adapter. I'll reword the comments near that call and near the 341 branch so they state this invariant rather than the old assumption.

A test should cover three things. Tapping positions 0 and 1 must start no activity, and position 2 must map to index 0. An empty first page must show nocircle, end refresh, and disable load-more. If an empty page comes after a non-empty one, a later non-empty refresh must still have working like and comment listeners. A failed first request must leave load-more disabled.